The refresh handler in the server list's click listener still calls opaque helpers such as ag.d_2.a.a and bb.k_2.t, with no hint of what they do. Neighbouring fragments and coroutines now use readable names for logging and for launching coroutines. This listener should match them, so the refresh path can be read and maintained without guessing.

In ServersClickListener, any caseIndex other than 0 handles refresh. It logs "Update servers" and shows loadingServers. It hides serversList with GONE and refresh with INVISIBLE so it takes no more clicks. Then it launches ServersCoroutine through bb.k_2.t with a scope taken from m6.z_2.k(owner.y()) and the dispatcher pe.d0_2.b. That call reads as a launch on the view lifecycle scope with the IO dispatcher, and MainFragment and FirstLoadFragment already express it as KotlinHelpers.launch(ViewBinder.scopeOf(getViewLifecycleOwner()), DispatcherSet.IO, ..., 2). I'll use the same form here and keep the trailing 2. For the log call I'll use Timber.d, since ServerUpdateCoroutine already logs through Timber.

Behaviour must not change. The visibility order stays the same, the same coroutine is created with a null completion, and the back case is left alone. I still need to confirm that owner.y() really is the view lifecycle owner and that pe.d0_2.b maps to DispatcherSet.IO. A test should check that a refresh click hides the list and the refresh button, shows the loader, and starts ServersCoroutine.